The stats detail view model emits a generic, app-wide screen effect type, so the detail screen cannot express its own one-off effects, such as closing the reset sheet after the user confirms. The view model should emit effects specific to the stats detail screen.

StatsDetailViewModel currently extends BaseViewModel parameterized by StatsDetailState, StatsDetailAction and the shared app.ui.ScreenEffect. That generic type does not carry detail-specific effects. The screen's click handling is also changing: the confirm handler of the reset sheet now sends StatsDetailAction.Reset before launching the coroutine that closes the sheet. That flow probably wants its own effect vocabulary, not the app-wide one. I want to swap the third type argument to a StatsDetailEffect type living in statsui and drop the ScreenEffect import. I'm not adding ad hoc callbacks next to ScreenEffect, because the base class already separates effects by type parameter.

Anywhere that sends effects from this view model has to use the new type. The screen composable that collects them also has to handle it, and the screen's imports are being reshuffled alongside this. Whether StatsDetailEffect exists in statsui with the needed members still needs a look. A test should check that the Reset action leads to the expected detail effect. It should also check that createInitialState still falls back to ordinal 0 when there is no deep-link intent or data string.